Several base fragments that do manual Hilt injection each carry the same plumbing. Every one builds its own FragmentComponentManager and keeps an "injected" flag with a private inject() guard. Each also overrides defaultViewModelProviderFactory through Hilt's internal DefaultViewModelFactories. The copies differ only in which injector interface and concrete fragment they cast to. This repetition is easy to get subtly wrong and ties each fragment to Hilt internals. I want one shared piece of behaviour that these fragments reuse, with injection happening exactly once and the same view-model factory handling as today.

Today AppointmentTrainersListFragment lazily creates a FragmentComponentManager and returns its generatedComponent(). It wraps the super factory with DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call a private inject() that flips an injected flag and casts the component to AppointmentTrainersListInjector to inject the AppointmentTrainersFragment. The same block recurs almost word for word in MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and probably others. The only variable part is the cast and the inject call.

I'll move the invariant parts into a small helper in app.di, FragmentInjection. It takes the fragment plus a lambda that receives the generated component and performs the typed inject. The helper owns the lazy component manager, the once-only guard, and viewModelFactory(default). A helper object fits better than a shared abstract base class, because these fragments already extend different bases: Fragment, DialogFragment, BaseStatefulDialogFragment, TrainersBaseFragment and BasePinCodeFragment. Each fragment still implements GeneratedComponentManager and delegates to the helper.

The helper is a property initialiser, so it must not touch the fragment's host during construction. The component manager has to stay lazy, and it should only be created from onAttach or generatedComponent(). The lambda captures `this` and casts to the concrete subclass, but it only runs at injection time, so construction order is fine. Both onAttach overloads may fire on older paths, so the once-only guard must live in the helper. defaultViewModelProviderFactory now has an inferred type; it should still resolve to ViewModelProvider.Factory. A test should check two things: attaching calls the injector exactly once even when both onAttach variants run, and Hilt view models still resolve through the fragment's default factory.